The test Javadoc comments in FriendProfileTest and its sibling test classes point to "Job" numbers (23–26 here). Those numbers mean nothing to anyone who lacks the list they came from. The comments should describe the behaviour being tested in plain words, so each test can be read on its own.

The class comment on FriendProfileTest lists "Jobs 23 (view a profile), 24 (call choice), 25 (own portrait), 26 (log out)". The comment on ownPortraitChangeLeavesAFriendsProfileAlone starts with "Job 25:". The numbers carry no meaning in the code. Once the list they index is out of reach, they are just noise, and they can mislead if someone renumbers that list. The parenthesised descriptions already say what each test covers, so I keep what they say and drop the numbers.

The same style runs through the sibling tests: GroupJoinTest, FriendSettingsTest, FriendRequestTest, GroupVoteTest, GroupManageTest, ChatHubTest, ChatFindTest, ChatConversationListTest, and probably more. I clean them all together so the suite reads the same everywhere. Where a comment says "Job N error:" or "Job N errors:", the sentence that follows already describes the failure case, so I remove the prefix as well. Nothing else changes. Only comments are touched, so test behaviour stays as it is and no new test is needed.